The custom view that draws clock digits and labels as cached glyph bitmaps is named DigitalTextView2. The name is vague and carries a stray version suffix. It should be renamed to a name that says what it does, and every caller, binding and test should use the new name so the build and tests still pass.

DigitalTextView2 strings together bitmaps from GlyphCache. GlyphCache's own comment says the view takes the first key that matches at each position. So the view renders glyphs rather than being a digital-clock widget, and the "2" tells a reader nothing. I am renaming the class to GlyphTextView instead of adding an alias or subclass. A single name means no second type for callers to cast to. The rename is mechanical, and its reach is wide: the Kotlin views ClockDigitalView and ClockStopWatchView, the adapters InfiniteNumberAdapter and DigitalTextAdapter, the ThemePixelViewBinding fields, and the comments in GlyphCache and ClockStopWatchView. The XML layouts that inflate the view by its fully qualified name probably need the same update, or inflation will fail at runtime rather than at compile time.

In this test, ClockServicesTest, I change the import and the cast on R.id.tv_hour so that it still reads "12" through getText(). The other tests get the same change: ClockNetworkTimeTest, ClockActivityTest and SplashActivityTest. The assertions stay exactly the same. A passing suite shows that the layouts inflate the renamed class and that its text behaves as before.